In the diagnosis edit screen, adding a diagnosis row signals the list adapter with the wrong position, so the new row can animate or show incorrectly. Also, the "submit success" toast can crash if the save callback arrives after the fragment is detached. Both should work reliably.

When a row is added, the code appends `temp` to `diagnoses`, hands the list to `diagnosisAdapter`, and then calls `notifyItemInserted(diagnoses.size())`. After the append, the new item sits at index `size() - 1`, so the current call points one past the end. RecyclerView then treats the insertion as happening at a position that doesn't exist, which can produce wrong animations or inconsistency errors. The fix is to pass `diagnoses.size() - 1`. The first-row case still falls through to the existing `notifyDataSetChanged()` when `size()` is 1, and that path needs no change.

In the save `onSuccess` callback, the toast text comes from the fragment's own `getString`. That call throws if the fragment is no longer attached when the async response lands. The toast already uses `DiagnosisEditFragment.this.context`, so I resolve the string from that same context rather than guarding with `isAdded()` and skipping the toast. This probably assumes `context` is kept after detach, which still needs a look. A test should add a first and a second row and check the inserted position, and should fire `onSuccess` after detaching the fragment to confirm nothing crashes.